When a visual change refers to an image whose URI scheme the image loader does not recognise, the fetch never calls back. Anything waiting on that fetch, such as applying the change, stalls indefinitely over one image that will never load. A fetch should finish and call back even when it has nothing it can wait for. The image tests must still cover the path where a download completes a pending fetch.

Today `ImageLoader.fetch` passes each URI to `startLoad`. A URI matching none of the known schemes is left pending, so the callback never runs. The `fetch` helper in the test relies on that hang. It asserts the callback has not fired after the main looper idles. It then takes the generation from `pendingCallbacks` and calls `downloader.download(uri, generation)` to mimic the downloader branch. Once the loader stops waiting on URIs it cannot load, the callback fires right away and that assertion fails. `pendingCallbacks` also probably holds nothing to pick a generation from.

I am not dropping the download step, because it is the only way this test reaches the path where a finished download releases waiting callbacks. Instead, the helper first asserts that the fetch calls back immediately, then resets the flag. It reads the loader's current `generation` and `pendingUris` by reflection and, while synchronized on the loader, marks the URI as pending. It registers a callback under that generation in a mutable `ArrayList`, since the loader probably alters the list when it drains it. Then it calls `download` and waits for the callback. I still need to check that `synchronized (loader)` matches the lock the loader uses for these fields. The helper needs a `Set` import and an unchecked-cast suppression. The test should pin down both that an unknown scheme does not block the fetch and that `download` with the matching generation calls back.